The home page modules still cast the PRODUCTCATEGORY item parameter to the generic RPC data class. That class is being phased out of the home modules, so category rows must still be built from each module item's params without depending on it.

Today, for each non-null item with non-null params, Modules reads the PRODUCTCATEGORY entry and casts it to RpcData before passing it to ProductCategory.createFrom. The rest of the row building, categoryToRows with the module type, stays as it is. Neighbouring home module code is moving off the old RPC data classes toward Entity and JsonModel. Keeping the cast here keeps an import and a hard type dependency that blocks removing RpcData, and it could fail at runtime if params start holding the new model type.

Rather than swapping the cast for another concrete type, I pass the value as a plain Object to the createFrom overload that takes an Object and two boolean flags, with both flags false. I still need to check that this overload accepts whatever params now hold and what the two flags control. A null PRODUCTCATEGORY entry also needs a look. A test should check that a module whose item params hold a category still yields the same rows from categoryToRows.